The draft-deletion confirm dialog does not fit the rest of the draft screen. The activity cannot build it with its own arguments. The delete item can be missing but the dialog insists on one. Confirming does not report back to the caller, so closing the dialog is left to the delete step. The dialog should be usable from the activity, take a possibly-missing draft, and pass the result back to the caller.

Today ConfirmDialogBody is private to its file. It takes a non-null BlogDetail, and its confirm click calls doDeleteDraft(activity, list, detail) without ever passing onResult along. The activity's dialog host still calls an older ConfirmDialogContent. The list rows now keep the chosen draft in a remembered Ref.ObjectRef<BlogDetail?>, which can be empty until a delete icon is tapped. So the dialog has to accept a nullable detail. It also has to be internal so DraftActivity can call ConfirmDialogBody(onDismiss, 0, this, list, detail)().

Rather than keep a free function, I'm wiring confirm to the DraftDeleteAction callable object, in the same style as the other screen pieces. I'm handing it onResult so it can close the dialog once the delete is done. Cancel still reports false directly. I'll update the comments about who closes the dialog.

The delete request code probably already handles a null detail, since it reads detail?.blogInfo?.id, but that needs a look. A test should confirm that onResult fires after confirming and that a null detail does not crash.